The SensorEngineModule companion factories in com.talvario.sdk.internal.di, including the one that provides the hard brake detector (RecordingToggle), are built on in-house factory, provider and null-check types. They do not follow the standard Dagger runtime contracts, so the rest of the dependency graph and the Dagger tooling cannot treat them as ordinary Dagger factories. Each factory should implement Dagger's factory contract and take a standard javax.inject provider for the engine. A null returned from a provides method should be reported the way Dagger reports it. What each factory returns must not change.

Today the hard brake detector factory implements component.ComponentFactory and holds a provider.LazyProvider for the engine. On every get() it asks that provider for the engine and casts the result to EngineComponents. It then calls SensorEngineModule.Companion.provideSensorEngineHardBrakeDetector and passes the result through CloseableUtils.checkNotNull before returning it. There is no caching, so the detector always comes from whichever engine the provider yields at that moment. That behaviour is right. The problem is the scaffolding: none of these types are the Dagger runtime types, so the factory cannot be used where Dagger expects a dagger.internal.Factory or a javax.inject.Provider.

I will move the class onto dagger.internal.Factory, change the field, the constructor and create() to take javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the result. A plain checkNotNull would still throw on null. I prefer checkNotNullFromProvides because its failure points at a provides method that returned null, which is the actual fault here. The static provideSensorEngineHardBrakeDetector keeps its signature, and get() keeps the same flow: resolve, cast, delegate, check. A null from the module still fails fast. If the provider yields something that is not EngineComponents, the cast still fails as before.

The sibling factories for the flow manager, filter engine manager, manual state manager and tick file upload manager need the same treatment, so the DI package stays consistent. Whoever calls create() or the constructors probably passes LazyProvider instances today, and those call sites need a look so they hand over javax.inject.Provider instead. A test should check three things. get() calls the provider on every invocation. It returns the detector of the engine the provider currently yields. A null from the module method makes get() throw.